Navigation from targets passes data between screens under intent extra keys typed out as string literals in the target handler, such as "extra_menu_uuid", "intent_extra_timed_type" or "extra_content_compilation_id". Each receiving activity reads its own key separately. Nothing ties the two sides together, so a typo or a rename on one side silently drops the value and the screen opens empty or wrong. The wanted outcome is that every extra the handler sends is keyed by the same reference the receiving screen reads, so the compiler keeps both sides in step.

The handler's target switch builds intents for the menu, exhibition detail, favourites, actor list and detail, timed lists, content compilations, content usages, creative posts and the explore screen. Every extra key there is a bare string literal: "extra_menu_uuid", "extra_menu_title", "extra_exhibition_uuid", "extra_back_intent", "extra_actor_list_type", "extra_actor_uuid", "intent_extra_timed_type", "extra_screen_title", "extra_predefined_timed_filter", "extra_content_compilation_id", "extra_content_usage_uuid", "extra_content_scope", "scalable_header_image_uuid" and "extra_content_filter". The receivers read these keys in their own files, and nothing checks that the two strings agree.

The naming is already uneven. The timed type uses an "intent_extra_" prefix. The compilation uuid is sent as "extra_content_compilation_id", while the quiz result fragment elsewhere reads "extra_content_compilation_uuid". I can't tell from here whether CoreContentCompilationActivity reads the "_id" or the "_uuid" spelling, so that needs a look. Once the handler refers to the receiver's own key constant, whichever spelling it is will match by construction. That mismatch is exactly the kind of bug I want to rule out.

My approach is to give each receiving class a companion constant for the keys it reads, and have senders refer to it. The owner is the screen that consumes the extra. CoreMenuActivity owns the menu uuid and title. MBPExhibitionDetailActivity owns the exhibition uuid. CoreActorListActivity owns the list type. MBPActorDetailsActivity owns the actor uuid. CoreTimedListActivity owns the timed type and the predefined filter. CoreContentCompilationActivity and CoreContentUsageActivity own their uuid and scope keys. MBCreativePostListActivity owns the scalable header key. CoreExploreActivity owns the content filter. Keys read by every screen, the back intent and the screen title, belong on TalbeViaActivity. I considered one shared object holding all keys, but that keeps the key away from the reader and invites the same drift again. I also considered typed launcher helpers on each activity, which would be a much larger change.

Several edge cases need care. The constant values should stay equal to the current strings wherever the receiver already reads that string. Intents can outlive a single launch: the caller's intent is stored as a Parcelable under the back-intent key, and intents are also restored with the task. Renaming a value would break those. The Parcelable casts on the back intent and on ContentFilter.None must stay, because they choose the putExtra overload. The locale switching is untouched, and the comments around it remain accurate. The creative post list key goes into a bundle handed to launch rather than into putExtra, but it is still an extra key and gets the same treatment.

Other places need the same treatment. MBPContentUsageActivity strips the screen title extra and builds fragment args under "CoreContentFragment::key_content_usage_uuid". The country picker returns "extra_country_id". The modal document activity, the creative post pager, the panorama map's result and its map fragment args, the quiz result fragment, and GeofenceManager's start and stop actions and tracking flag for MBPLocationService all need it too. Every receiver also has to switch to reading its own constant, otherwise the link is only one-sided. I still need to search the project for remaining literals.

A test should launch each target type through AppTargetHandler with a stubbed source activity and assert that the captured intent carries its values under the receiver's constant. It should assert, for example, that an archive compilation list gets the former filter, and that a content usage gets the scope name. A second check should pin each constant's value to the string it replaces. Where the compilation key turns out to have changed spelling, that test should document the new value explicitly.